Simulating a player punching an entity in the plugin's server tests is done in two different ways today. One test class has its own private helper, and another builds the damage event inline. Tests should share one simple way to express "this player hits this entity" so they stay readable and consistent.

Right now CampFireJobsTest keeps a private hit(Player, ArmorStand) that calls pm.callEvent with a new EntityDamageByEntityEvent using DamageCause.ENTITY_ATTACK. CampFireBranchesTest spells out the same construction inline when it checks that a hit on spot() is cancelled. Both classes extend ServerTest, which already holds pm and the shared click helpers such as right. I'll move the helper into ServerTest next to those, as a protected method. It will take a general Entity rather than an ArmorStand so any test can use it, and it will return the event so callers can assert isCancelled.

After that I delete the private copy and its two now-unused imports from CampFireJobsTest. In CampFireBranchesTest I replace the inline construction with hit(p, spot()) and drop the same imports there. Since spot() goes straight into the new helper, it probably returns an Entity subtype. The existing assertions keep their meaning: the cancellation check in the leftclick-disabled test, and whatever CampFireJobsTest asserts on its hits. Test behaviour doesn't change, only where the event gets built.